The mouse-press handler in AccountRowMouseListener uses cramped abbreviations for its locals: mcPos for the click position, bod for the looked-up Body and lay for the looked-up Layer. These names make the context-menu code harder to read and review. Rename them to clear, descriptive names. Nothing about what the menus show or where they open may change.

In mousePressed I build a FloatPoint from ev.getX() and ev.getY() and keep it as mcPos. Later, for column 2 of the table, I look up a Body by name in owner.stepPanel.getItemsByName(). For column 3 I look up a Layer in getGroupsByName(). Either way I pass the object and the truncated coordinates to a new ContextMenu2 and show it. The names mcPos, bod and lay say little. "mc" in particular is unclear, when the variable is just where the user clicked.

I'll rename them to clickPoint, body and layer, which read naturally next to their types. Each is local to mousePressed, and body and layer sit in separate if blocks, so they can't clash with each other. I still need to check that the elided middle of the method, roughly lines 31 to 50, uses no mcPos, because any such use has to be renamed too or the file won't compile. Casts, lookups, the int truncation of x and y, and the early return when lang is null all stay as they are. No new test is needed; the existing behaviour and a clean compile are enough.